The actual-position summary on the position details screen is still wired to the old portfolio refresher and the old positions-summary types. The rest of the app now uses the wallet portfolio view model and its state. The summary should come from that same source so it loads, matches tickers and refreshes with the shared wallet data, instead of depending on a separate path.

Today ActualPositionSummaryBuilder switches on viewModel.positionsRefresher.currentState(). When that state is PortfolioPositionsState.Loaded, it reads positionsRefresher.portfolio(true).positions and picks the first entry whose positionLabel equals the ticker. The fragment registers the builder as positionsRefresher.onUpdate. I want the builder driven by viewModel.portfolioViewModel instead. It should branch on WalletState.LOADED and take the list from buildSummary(true).operations. Most of the match-and-build logic stays as it is: matching is still by positionLabel, the first match still wins, and the null-safe lookup still handles a missing list or no match.

Some other things have to change along with this. The imports move to walletdata.ColumnData and the PositionSummaryRow in app.position. The text view entity's named argument is now font rather than fontStyle. In the fragment, onUpdate is assigned on portfolioViewModel. I still need to check that buildSummary(true) has the same meaning the old portfolio(true) flag had. A test should pin down that a LOADED state with a matching label produces the row, and that no match, or any other state, leaves the screen untouched.